Several fields on the main canvas have names that hide what they mean. Examples are the flag set when a module's images finish loading, the flag for a selection waiting on its module, the preset saver, the labels and the index-file paths. This makes the code and its tests hard to follow. They should be renamed to say what they hold, with the tests updated to use the new names.

The canvas field selectionMade is set by FileDownloader every time a module finishes loading, so it really means the images are ready. pendingConfirm marks a selection that came in before the selected module loaded. When that module arrives the downloader clears it and calls handleMenuAction. Other names are just as opaque: overlay holds a PresetSaver, textTable holds Labels, and resourcePath and userPath take the local beat and guitar index settings. I am renaming them to imagesReady, waitingForModule, presetSaver, labels, beatIndexFile, guitarIndexFile and serverPath. sensorMode becomes simulate256 to match app._simulate256, and pendingRelease becomes indexChanged.

The tests read fields by name through phone.get, using strings like "overlay.presets". The compiler will not catch those. MainMenuTest, KeysTest, GuitarTest and the Phone helper all need their strings updated, and I still need to look for any other string lookups. The behaviour should stay the same. The tests should still check that pressing SELECT early on the keyboard shows the wait box, and that it then opens the keyboard and clears waitingForModule.